The remove-entities test for system roles, and several sibling model tests, hold the stored expected "end" resource file in the same variable the cleanup deletes. If something fails before the cleaned copy replaces it, the reference file could be lost. The stored end files must never be deleted.

Right now the test builds the path of the stored end file and assigns `new File(end)` straight to the `endFile` field. It then reassigns `endFile` to whatever `TestUtil.cleanPositionAndProjectDataInformation` returns. The comment in the file says the finally block deletes the files these variables hold. That is fine once cleaning succeeds. But if the cleaning call throws, `endFile` still points at the stored resource. The cleanup would then probably delete the expected file that every later run depends on.

I plan to keep the stored file in a local `storedEndFile` and pass that to the cleaning call. `endFile` is then only ever set to the cleaned copy. The comparison through `TestUtil.isDiff(endFile, tmpFile)` and the assertion stay the same. The same pattern recurs in the GoalOverview, DataCoupling, AgentRoleGrouping and SystemOverview tests, so they need the same fix. I still need to check that the finally block tolerates `endFile` being unset on that failure path. A useful check is to force cleaning to fail and confirm that the resource end file still exists afterwards.